The JsonUtils object does not compile. Several types it uses are not imported or cannot be resolved: the viewport and world-point types, the flow type, and the pivot, frame and alignment aliases. The screen-bounds helper calls a bounds routine and reads bound fields that do not exist. The missing-field error calls the exception with the wrong arguments. The first-value flow helpers use a sentinel and a raw flow type that do not resolve. I want the object to compile against the real APIs without changing what these helpers are meant to do, so that the rest of the module can build.

Right now getScreenBounds asks WorldMath.worldBounds for bounds built from camera.x, camera.z and camera.zoom. It then projects minX/minZ and maxX/maxZ corners through the viewport. None of that resolves. The bounds helper that does exist is WeatherUtils.tileBounds. It takes x, y and zoom and returns a rectangle-like value with top, left, bottom and right. So I build the top-left point from bounds.top and bounds.left and the bottom-right from bounds.bottom and bounds.right. I pass top first, probably because WorldPoint is a GeoPoint taking latitude before longitude. That ordering still needs a check against GeoPoint's constructor. The 64-pixel inset on each side stays, but it becomes 64f. RectF takes floats, and adding an Int offset to the projected coordinates would not give a Float.

The imports are the other half. I alias the real types to the names the file already uses. Viewport maps to unnamed.Projection, WorldPoint to unnamed.GeoPoint, PivotState to unnamed.Vector2, FrameKind to unnamed.ListItemKind, AlignmentSwitchMap to unnamed.LayoutAlignmentMap, and ValueFlow to kotlinx Flow. Aliasing keeps every call site intact instead of renaming usages across a large object. Because Flow is generic, the three helpers take ValueFlow<*>.

For the flow helpers, Internals.NO_VALUE does not exist. The coroutines library's own "no value yet" sentinel is NULL in kotlinx.coroutines.flow.internal, so I use that. It is internal API. PredicateCollector already suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, and this file probably needs the same suppression, which I still need to confirm. FirstValueCollector and PredicateCollector store into ValueRef and throw AbortFlowException. The callers then compare against the sentinel, so the sentinel has to be the same object everywhere. The missing-field path now calls MissingFieldException(missingFields, message, null), matching the constructor that takes the list, message and cause. The serial name is already part of the message string.

Tests should pin down a few things. getScreenBounds should return the projected corners inset by 64 on every side. firstValue should return the first emission. firstMatching should return the first element the predicate accepts. The two helpers that start from the sentinel should also be checked on an empty flow, and firstOrNullValue should return null there. The missing-field exception should carry the field list and the exact message for both the single-field and multi-field wording.